The share button's click handler calls names that no longer match the play screen and its floating menu, which are getting clearer field and method names. The handler must keep working and read accurately, since the fallback it calls starts the download rather than "scheduling an ad".

Right now `PlayShareListener.onClick` checks whether the activity's floating menu is open and, if so, closes it with `close(true)`. When the video is already downloaded, it shares it through a chooser titled "Share via". Otherwise it calls `activity.scheduleAd(4)`. `PlayActivity` is having its fields renamed (the menu is becoming `floatingMenu`) and its method is getting a name that describes what it does. The menu's open flag also needs a look: I expect it to be `opened` instead of `menuOpened`. So the listener has to move to `floatingMenu.opened` and `downloadVideo(4)`. I'm also changing the class comment so it no longer names the old method.

The behaviour stays the same. The condition, the close call, the share intent and the argument 4 are all unchanged. This is a rename only. I'm not adding a forwarding alias, so every other caller of the old names needs a look too, probably including `PlayShareListener2` and the other action listeners. The main check is that the project compiles. Beyond that, a test should confirm two things. An open menu gets closed on click. A video that isn't downloaded goes to the download path with 4, not the share intent.